In TeradyneEquipment, the parameter of SetDatalogLotid is misspelled as "lodid" when it means a lot ID. Anyone reading the code or relying on IDE parameter hints sees this confusing name. It should be renamed to "lotid" with no change in behaviour.

SetDatalogLotid takes one String named lodid. It wraps that string in a Variant and passes it to Dispatch.call with FinalVal.SETDATALOGLOTID. The method name and the constant both say "lot id", so "lodid" is just a typo. It stands out against nearby methods like SetDataLogStdf, whose parameters stdfpath and txtpath say what they hold. The fix is to rename the parameter to lotid and update its one use in the Variant constructor.

Java parameter names are not part of the method signature, so callers and any implementation of IDriverMthod are unaffected. The interface may declare the same parameter with its own name, which is probably worth a look for consistency, but nothing requires it to match. The method name itself stays as it is. Behaviour is identical, so no new test is needed. It is enough that the class still compiles and that existing calls still pass the lot string through to the dispatch unchanged.